The static flag on TextKeyboard that GridContainer uses to pick its layout is named smallScreen, but it is true when the desktop is at least 400 pixels wide. The misleading name makes the keyboard layout code hard to read and easy to get backwards. It should be named for what it actually means.

GridContainer's layout method sets the shared TextKeyboard flag to whether the desktop width is at least 400. When the flag is true, it returns a 10-column by 3-row Arranger; otherwise it returns 3 by 4. The grid-building code also switches to 10 columns and 3 rows when the flag is true. The field's own doc comment already says it is true at 400 pixels or more, so the behaviour is right and only the name, smallScreen, says the opposite. I could flip the meaning to keep the name, but that would mean inverting every condition and risks breaking things. Renaming the field to wideScreen leaves every comparison and branch exactly as it is.

Because the field is package-private static, every reader and writer has to change together. That covers both uses here plus the assignments, the keyboardMode choices and the setWideScreen calls in TextKeyboard. I am tidying other misspelled names in the same pass, such as increamentX and getPlartFormSize, so their callers need updating too. Any test should confirm the layout is unchanged: a desktop 400 or wider gives 10 by 3, and a narrower one gives 3 by 4.